In the shopping lists screen, rows whose list is not the active one sometimes show the filled, coloured favourite heart as if they were active. Tapping that heart can also do nothing, or act on a list other than the one in that row. Each row's heart and tap should always match the list it currently displays.

The ListsAdapter view holder binds the favourite heart only in one direction. When favouriteIcon is set and the list is the active one, it sets that drawable and applies Theme.primaryColor as a colour filter. Otherwise it leaves the ImageView alone. The click listener works the same way: it is attached only when the list is not active, and nothing is done for the active list. RecyclerView reuses holders, so a row that last showed the active list keeps its filled, tinted heart when it is rebound to another list. A row that last showed an inactive list keeps, when rebound to the active list, a listener that still fires for the list it showed before.

I will make each bind set the state fully in both branches. In the not-active case the row gets the outlined heart, R.mipmap.icon_heart_outlined, and its colour filter is cleared. When binding is non-null and the row shows the active list, the listener is set to null. This is better than calling setHasStableIds or turning off recycling, which would only hide the problem. One thing still needs a look: if favouriteIcon is 0 for an active list, the row also falls into the outlined branch. A test should scroll enough for rows to be recycled, change the active list, and check that only the active row is tinted and that its heart has no click listener.